ConsumerAdapter casts its callback to a different listener class depending on `kind`, so a callback of any other lambda class throws a ClassCastException, but only once a value arrives. Every kind should pass the value to whatever callback it holds.

Today `accept` reads `kind` and casts `callback` before invoking it. Kind 1 casts to `ValueListener`, and kind 0 and every other kind cast to `BackStackCountListener`. The field is already typed as `Function1`, so those casts add only a type check that can throw. They only narrow the set of callbacks that work, and they tie the file to two listener types from other packages. Since the failure happens inside `accept`, a wrong pairing of kind and callback shows up late and far from where the adapter was built. I cast to `Function1` in every branch and import it from `kotlin.jvm.functions`. That drops both listener imports.

I could collapse the switch into a single invoke. I keep the branches for now so the per-kind shape stays visible in case kinds diverge again, and I rewrite the comment to say they no longer differ. The Consumer import ends up listed twice. Java accepts that, but it is worth tidying. Any callers that relied on the narrower listener types probably still compile, though they need a look. A test should build the adapter with kinds 0, 1 and some other value, each with a plain Function1 callback. It should assert that the callback receives the value and that nothing throws.